When no download folder is set in preferences, a downloaded subtitle archive is extracted somewhere other than where it was downloaded, so the player gets a wrong or missing subtitle path. Extracted subtitles should land in the same folder as the archive they came from.

Right now, once the download finishes and `path` is non-empty, I start `UnZipTask` with the archive path and `MoviesPreferences.getInstance().getDownloadPath()` as the extraction target. The existing comment says this outright: extraction follows the preference, not the rootPath the download used. Those two can differ. When the preference is an empty string, the subtitle is unpacked against an empty target instead of next to the archive, probably ending up relative or failing. The player then receives a `sub` path that doesn't match where the file really sits.

The download location is already encoded in `path`, so I'll extract to `new File(path).getParent()`. That's more reliable than recomputing rootPath or adding a fallback for an empty preference, because it always matches where the archive actually went. The test should clear the download path, let the archive download into external storage's Download folder, pick a Subscene row, and assert that the player's `sub` extra is the absolute path of `sub123.srt` inside that folder.